Opening a release from Search should show its details page, but the page's injected dependencies, such as `navigator` and the formatters, are probably never set. The page then fails when it uses them. Both the details container and the release page need their fields filled when they attach, like other screens.

Today `ReleaseDetailsFragment2` extends `ui.common.BaseFragment` with `R.layout.fragment_release_details`, and its fields such as `navigator` are `lateinit` `@Inject` properties. The fragment component already implements an `Injector` for many base fragments (`carousel.BaseFragment`, `BaseActorFragment`, and others). Neither release details fragment is among them, so I expect nothing assigns these fields and the first access probably throws. The container `ReleaseDetailsFragment` has the same gap.

I'll follow the existing pattern rather than look dependencies up by hand. A new abstract page base extends `InjectingFragment`, keeps the same layout id, and casts the component to its own `Injector` on first attach. The page then extends that base instead of `BaseFragment`, and the container gets a matching base. The fragment component then implements both `Injector` interfaces and fills `navigator`, `featureRouter`, `positionHandler` and the time/date formatters after `injectBase`. A Robolectric flow test should log in against the stub backend, open "Low Tide" from Search, and check that the page is visible and showing its data.